The texture-backed video player layout leaks resources as surfaces come and go. Each time a surface becomes available it wraps the SurfaceTexture in a new Surface that is never released. If setting the data source fails, the code still goes on to attach the surface and call prepareAsync on a player that has no source. When the surface is destroyed while the player is still preparing, stop throws and the player is never released. Each surface's resources should be freed cleanly when that surface ends, whatever state the player is in.

In onSurfaceTextureAvailable, the state is reset to SURFACE_CREATED and a player is built if none exists, with setDataSource inside a try that only logs on failure. After that it always calls setSurface(new Surface(surfaceTexture)), and because the state was just reset, prepareAsync always runs. Nothing keeps the Surface, so nothing can release it. In the destroy callback, stop and release sit inside a try whose catch only calls e.getMessage(). If stop throws, as it does while the player is still preparing, the player is neither released nor cleared.

I'll keep the Surface in a field so the destroy callback can release and null it. That runs after the try/catch, so it happens whether or not the player cleanup succeeds. In the catch I'll release the player and set mediaPlayer to null, so the next available surface builds a fresh one and doesn't reuse a broken instance. If setDataSource fails I'll return right away. An idle player with no source can't prepare, and preparing it would fail anyway. Since the Surface is never created on that path, the field stays null and the destroy path skips it. The player itself is still left to the destroy callback, which I should confirm handles an idle player. The onSurfaceTextureDestroyed method still returns true, so TextureView releases the SurfaceTexture itself, and I only release my wrapper.

I considered creating the Surface only once, but a new SurfaceTexture arrives with each available callback, so holding one Surface per surface is correct. A test should cover four cases. Destroying the surface mid-prepare should leave mediaPlayer null and the surface released. A data-source failure should skip prepareAsync and leave surface null. Repeated cycles of surface available then destroyed should not build up Surface objects. A new surface after a failed stop should get a new player.